The shared test helpers fall short for the new home, ad, exit and countdown tests. A dialog that closes before a test looks for it cannot be found at all, and there is no way to simply let pending work run before asserting that nothing happened.

Today `dialogWith` idles the main looper, walks `ShadowDialog.getShownDialogs()`, and returns the first dialog that is still showing and holds the view. So a dialog that has already been dismissed is invisible to it. That breaks a test like the failing-picture ad, where the dialog may close before the helper looks, and the wait for it would never end. It also weakens the "no dialog" checks, which would pass even if a dialog had flashed up and closed.

I'll drop the `isShowing` filter and keep the last matching dialog rather than the first. If the same layout is shown more than once, the latest one is the one under test, and callers can assert `isShowing` themselves. I'm also adding `settle()`, which spins `waitFor` until half a second has passed. That lets background calls and the looper (probably) finish before an `assertNull` or an unchanged-state check. Tests should pin down a dismissed dialog still being found, and absence only after settling.